Text in the car UI is looked up through more than one helper, so screens do not all agree on how they pick the display language. In the bookmarks panel that means the title, the save and saved labels, clear, cancel, the empty message, the delete and paging descriptions, and the close button. The home launcher header and tiles use yet another lookup. Every screen should resolve its labels and spoken descriptions through one shared localized lookup, so that all views follow the same language choice and behave the same way.

Right now BookmarksView builds all of its visible text and accessibility descriptions with ResourceText.getLocalizedString(context2, …). That covers the header title (web_bookmarks), the close button description, and the save button label. The save label is picked by the anyMatch ternary between web_bookmarks_saved and web_bookmarks_save. It also covers the clear-confirmation question with its cancel and clear buttons, the empty-state message, the per-entry delete description, the footer clear button, and the back and forward paging descriptions. HomeLauncherView does not go through ResourceText. HomeLauncherView calls AndroidUtil.getString for its back button, title, settings button and tile labels. So the project has two separate paths for turning a string resource into text.

Having two paths is the problem. Whatever ResourceText.getLocalizedString does to honour the chosen language, the AndroidUtil.getString path probably does not do it the same way, or at least nothing guarantees that it does. Each view ends up with its own rules. I want one localized lookup that lives in AndroidUtil, and every view should call it. That includes BookmarksView, HomeLauncherView, QrSplitLayout and whatever else still imports ResourceText.

I could keep ResourceText and point HomeLauncherView at it. But AndroidUtil is already the general Android helper these views import, and preference access is being pulled together under CarViewPrefs in the same pass. Putting the localized lookup in AndroidUtil means callers keep one import for this kind of utility. So in BookmarksView I swap every ResourceText.getLocalizedString call for AndroidUtil.getLocalizedString and keep the same context2 argument and resource ids. Nothing about layout, colours, enablement or paging changes. The setEnabledAlpha conditions stay as they are: BookmarkStore.canBookmark(url) && !anyMatch, !arrayList.isEmpty(), page > 0, and page + 1 < i. The early return after the confirmation stays too.

There are a few spots to handle with care. The save label still has to be chosen by the anyMatch ternary inside the call, so the saved and save strings keep mapping the same way. The delete description joins the localized web_bookmarks_remove text, ": ", and the entry value. Only the prefix is localized, and that should not change. The back and forward descriptions use the shared R.string.back and R.string.forward. HomeLauncherView uses R.string.back as well, so after this both views resolve that id through the same call. I also need to check the imports at the top of BookmarksView, because ResourceText may no longer be referenced there and AndroidUtil has to be imported.

Beyond this file, HomeLauncherView moves from AndroidUtil.getString to the localized variant. QrSplitLayout swaps its ResourceText import for AndroidUtil. Callers move from AppPrefs and PreferenceStore to CarViewPrefs. AndroidUtil needs a getLocalizedString(Context, int) that behaves the way the existing ResourceText helper does. Once nothing references ResourceText, it probably can go, but I should search the whole project for remaining uses first. I should also decide whether AndroidUtil.getString still has callers that ought to switch.

For tests, I want to set a non-default app language, render BookmarksView in both the list and confirmation states, and check that each label and content description comes out in that language. That includes the saved/save switch and the "remove: name" description format. A matching check on HomeLauncherView's title and tile labels would confirm that both views now agree.